The device-info builder in AdBaseListener still depends on the old `codec.StringDecoder` helper. The rest of the ad code is moving to the single string helper in the `app.codec` package, so this class now points at a helper the codebase is retiring. That leaves the module inconsistent and likely to stop compiling once the old helper goes away. AdBaseListener should use the same shared helper as everything else. The JSON it builds, the key names, the signature and the VPN and system-property checks must all behave exactly as they do today.

Today AdBaseListener resolves every string literal it needs by calling `StringDecoder.decode(new byte[]{}, new byte[]{})` from `codec.StringDecoder`. That covers JSON keys, the values it compares against, the system property names, the digest algorithm name passed to `MessageDigest.getInstance`, the service name for `getSystemService`, and the interface names checked in the VPN scan. The main builder fills a `deviceJson` with locale, user id, server time, MAC address, version name, app version, operator code and SIM country. It then adds the VPN and system-flag integers, runs `packParams`, drops one key, sorts the remaining values, appends the salt, and stores the `digestHex` result under one more key.

The problem is the helper itself, not this logic. Other classes are being moved off their own variants to `app.codec.StringFogHelper.decryptString`. BaseJsonBuilder is moving from `StringDecoder.unpack`, and BannerAdLoader from `StringDecoder2.StringDecoder.decode`. AdBaseListener is one of the holdouts still importing `codec.StringDecoder`. Once the old helpers go, this file breaks. Until then, it keeps two code paths for the same job.

I could leave `codec.StringDecoder` in place as a thin wrapper that forwards to the new helper. That would save touching this file, but it keeps a second name for one operation, and the other files are clearly not doing that. They call `StringFogHelper.decryptString` directly. So I'm replacing the import and rewriting every call site to `StringFogHelper.decryptString`, passing through the same byte-array arguments unchanged. The surrounding control flow stays as it is: the `has`/`put` guards, the optString comparison, the removals in `packParams`, and the `value == null` fallback in `hasSystemFlag`.

The risk is in completeness and equivalence. Every call must move, including the less obvious ones. Those are the argument to `getSystemService`, the algorithm name in `digestHex`, the padding string appended when a byte is below 0x10, and both interface-name comparisons in the network scan. Missing one either fails to compile or quietly keeps a dependency on the old class. Beyond that, the new helper has to produce the same strings for the same arguments. Otherwise key names shift, the sorted value order changes, and the signature no longer matches what the server expects. The digest lookup could also throw and land in the catch, and `Integer.parseInt` in `hasSystemFlag` could fail on an unexpected fallback. I probably need to confirm that `decryptString` has the same signature and semantics as `decode` before relying on it.

This file also uses `JsonUtil` and `AppUtils2`, and the other files are moving those from `app.ads2.AdUtils.*` to `app.ads2.*`. Those imports aren't in the hunks I'm editing here, so I still need to check whether this file's imports for them need the same update. The same goes for any remaining `codec.StringDecoder` references in classes not yet migrated.

A test should build the device JSON with fixed inputs: a known user id, server time, salt and locale. It should assert that the key set, the values, and the computed signature are identical before and after the switch. It should also check that `digestHex` returns the same hex for a sample input, including bytes below 0x10, that `hasSystemFlag` handles a missing property without throwing, and that the project compiles without `codec.StringDecoder` on the classpath.